The journey tests for hot goods and home search only check result order after one tap on the price sort. They do not check that the up and down arrows show the sort direction, that a second tap on price reverses the order, or that the channel tab strip is hidden while results show. They also do not check that touching the search box brings the history back, or that 清空 takes the history chips off the screen. These are all things users see, so the tests should pin them down and catch regressions.

Right now the hot-goods test in ChannelSearchTest loads 20 rows in rvPddHotList and taps rbPddHotGoodsPrice through the header found with near(). It then waits until the first row is "加厚垃圾袋 经典款". The home-search test waits for 6 results and checks that llHomeSearchResult is visible and the history reads "连衣裙". It taps rbHomeSearchPrice once and waits for "碎花雪纺连衣裙 便携款" to be first. Later it taps a hot word twice, checks the history, taps tvHomeSearchClearHistory and waits for llHomeSearchClearHistoryLayout to be GONE. None of this looks at the arrow radio buttons, the tab strip, or whether the history list is really off the screen.

Checking row order alone leaves gaps. A sort can reorder the data correctly while the arrow shows the wrong direction, or both arrows stay lit. So after the hot-goods price tap I will assert that rbPddHotGoodsPriceBottom is checked and rbPddHotGoodsPriceTop is not. I look them up with near() on the list, the same way the test already finds rbPddHotGoodsPrice, because they probably sit in the same header row inside the recycler. Testing both buttons is the point: the comment says only the arrow of the current direction stays lit.

For home search, I will tap price a second time and check that the bottom arrow is checked and the top one is not. Then I wait for the order to change. I write the wait as the first row no longer containing the dearest item, because I have no fixed name for the cheapest result at hand. The negated check is weaker, but it is enough to show the order flipped. Before the first price tap I also assert that xtabHomeSearch is GONE while results show. That makes sure the results panel does not sit on top of the channel tabs.

The history part is the subtle one. The clear-layout going GONE does not prove the chips are gone. The history RecyclerView could still be attached and visible under some other parent. So after the clear I assert that rvHomeSearchHistoryList is not isShown(). isShown() checks every ancestor, unlike getVisibility(), so it is the right test. For the check to mean anything, the history must be on screen first. After the hot-word search the results panel is probably covering it, so I touch the search box the test already holds as box and wait until the history list isShown(). I send a raw ACTION_DOWN with dispatchTouchEvent built from MotionEvent.obtain, not a click. The behaviour is probably driven by a touch listener, and a click through Backend might never reach it. I pass 0 for downTime, eventTime, coordinates and meta state, which is enough for a listener that only looks at the action.

The new imports are MotionEvent, RadioButton and the static assertFalse. Nothing else in this test class has to change. The awaitClock and texts helpers already exist, and the history order check with its replace() for either order stays as it is.

Along with this, the BrandMallTest journey now starts from MainActivity: it clicks the rpvHomeBanners banners until one starts BrandHallActivity, and launches the hall from that intent. That is why BrandHallActivity gets a route of "/app/shk/index". That work is separate from these search assertions, but it uses the same style of checking what the user reaches, not just what the data says.